The accessory-type constants for the QMUI common list item wrapper are hard-coded as 1 and 2. They are passed unchanged to QMUICommonListItemView's setAccessoryType. If the library renumbers its types, the wrapper silently shows the wrong accessory. The constants should always track the library's own values.

Today rg_YouCeXianShi_JianTou is the literal 1 and rg_YouCeXianShi_KaiGuan is the literal 2. The class comment already says rg_YouCeXianShiLeiXing2 forwards its int unchanged to setAccessoryType, so these values must match that view's accessory types. Nothing enforces that. The match depends on the numbers happening to line up with QMUICommonListItemView's chevron and switch types, and a library update could quietly break it. The fix is to define the two constants from QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH directly. I prefer that to adding a mapping switch inside rg_YouCeXianShiLeiXing2, because the forwarding stays a straight pass-through and there is nothing extra to keep in sync.

The public names stay the same, so callers keep working. Their numeric values only change if the library's values differ from 1 and 2, which I should check. If the referenced fields are compile-time constants, switch statements on these constants still compile. I should confirm that QMUICommonListItemView is already imported in this file. The same hard-coded-literal problem shows up in the progress bar, tab, tip dialog and web view wrappers, and they should be handled alike. A test should assert that each wrapper constant equals the corresponding library constant.